The shared `Tokenized` contract now declares the token as a getter method instead of a Kotlin property, so `SearchResultItem` and its subclasses no longer compile. Each of them still overrides `token` as a property. Every search result item (the filter bar, grid products, carousels, banners, the search bar, the top button and so on) needs to satisfy the new contract. Each must return exactly the same token it returns today, because list diffing and item identity depend on those values. Nothing visible to users should change.

Today every subclass of `SearchResultItem` implements `Tokenized` by overriding `val token: String` with a custom getter. The getters fall into five kinds. Some return a fixed constant, as the filter list does with `FILTER_LIST_UI_STATE_ID`. Some return the item's `uniqueId`: the carousel, the carousel loading placeholder, the clickable item and the item whose doc says uniqueId must be unique within the list. Some delegate to a wrapped item's token, as `GridProduct` and `LayoutItem` do. The rest return their own class name, including `EmptyProductBanner`, `SpellCheckBanner`, `BrandHeader`, `FilterBanner`, `SearchBar` and `TopButton`. The top header grid builds its token by joining its product tokens with the "TopHeaderGrid" prefix and "-" as separator.

The need comes from the interface. `Tokenized` now asks implementors for a `getToken()` method, so an `override val token` no longer overrides anything and the file fails to compile. The same break hits the sibling sealed hierarchies `BrandProductItem` and `ProductListItem`, and they get the same treatment. I want this file to follow the same pattern so the three stay consistent.

One option is to keep the property and annotate it, for example with a JVM name, so it satisfies the method contract. That adds noise to every override and works against a contract that is now stated as a method. The simplest faithful fix is to turn each getter body into an expression-bodied `getToken()` override with the same body. Each item still computes its token on every call and stores nothing, so the parcelable data classes keep the same constructor fields.

Reads stay as they are. The top header grid still reads `it.token` on each product item. `GridProduct` and `LayoutItem` still read `.token` on what they wrap. Those reads compile only if property-style access still resolves to the getter. That probably holds if `Tokenized` is now a Java-style getter, but I need to check how `ProductTileItem` and the layout item type expose their token. Callers elsewhere, such as diff callbacks or adapters that read `item.token`, also need a look. The files not shown here should be checked for implementors I haven't converted yet.

The edge cases are about keeping values identical, not new behaviour. An empty product list must still give exactly "TopHeaderGrid", and two products "a" and "b" must still give "TopHeaderGrida-b". The class-name tokens are still built from `::class.java.name`. Two instances of the same banner type therefore still share a token, just as two section headers do in `BrandProductItem`. That matches current behaviour, and I am not changing it here.

Tests should pin down each token value after the conversion. They should check that `FilterList` returns `FILTER_LIST_UI_STATE_ID` whatever its state. They should check that items keyed by uniqueId return that id, and that `GridProduct` and `LayoutItem` forward their inner tokens. They should check the top header grid's joined format for the empty, single-product and multi-product cases, and that each class-name item returns its fully qualified class name. A diffing test over a mixed list would catch any identity change that reaches the UI.